The red-pack view model's error consumers, and the code around them, are written against opaque single-letter interfaces such as d0.a.a.e.c with a method d. That makes the code hard to read and keeps it apart from the rest of the migration. They should implement the standard RxJava 3 Consumer, so subscriptions read and type-check normally.

WeekSignErrorConsumer currently implements d0.a.a.e.c<Throwable> and handles failures in a method called d. It logs "saveWeekSignInModel fail -> " together with the error through RedPackViewModel.logger. RedPackDataConsumer passes it as the error callback when subscribing to the save result. Neither the interface name nor the method name says what it is. Sibling consumers like RedPackErrorConsumer and TaskErrorConsumer, and the save call site, are moving to RxJava 3's io.reactivex.rxjava3.functions.Consumer with subscribe(onSuccess, onError). So this class has to implement that interface and override accept, or subscribe won't accept it.

I'm keeping the body as it is: the same logger call and the same message prefix. Only the import, the implements clause and the method name change, so behaviour stays the same. I could wrap the old interface in an adapter, but that would keep the unclear type alive for no benefit. A test should check that when the save Single fails, this consumer receives the Throwable through accept and logs the failure message.